Usage histograms such as session length and open delay, each with its own ascending bucket edges, should be counted into the right bucket of today's usage record. The bucketing should match the shared counting logic rather than a separate local version, so recorded days stay consistent.

Right now `UsageRecorderImpl.observe` folds a value into today's `UsageDay` through `update { observed(histogram, value) }`, which is a bucketing path local to the recorder. `UsageHistogram` now carries its own wire name and lower bucket edges in ascending order. I want the recorder to rely on the shared `countInto(histogram, value)` helper, which produces the change that `update` applies, so there is only one place that decides which bucket a value belongs to. Everything else in `update` stays as it is: fold the change into today's day, then start a flush if none is running.

I also plan to relax `store` from private to internal. That probably lets module code or tests reach it directly, but I still need to check who actually uses it. Tests should cover several cases: a value exactly on an edge, a value between two edges, a value above the last edge, and zero, each landing in the expected bucket. Repeated observations should accumulate on the same day, and a failed flush should put pending days back for the next attempt.